The real-time access point status now provides its icon and background colours through a function call instead of plain properties. The map preview view model still reads the old properties, so it no longer builds. Its colours should keep following the live status on every read.

Right now `drawableIconColor` and `drawableBackgroundColor` are custom getters. Each one calls `AccessPointStatusSynchronizer.realTimeStatus(item)` and reads `colorForIcon` or `colorForBackground` off the result. The status type is changing so that these colours are exposed as functions, probably so they are worked out at call time. If the status type is Kotlin, property-style access to those names stops resolving. I only need to switch both reads to `getColorForIcon()` and `getColorForBackground()`.

I'm keeping the `get()` form instead of computing the colours once into fields. The doc comment says the status they come from is recomputed on every read and not stored on the item, and caching would show a stale colour after the status changes.

Other places that read these colours probably need the same update. Those still need a look.

A test should check that each status maps to the expected icon and background colour through the preview. It should also check that a status change is picked up on the next read without building a new view model.